When a request such as a password change is refused, the app needs to show the user an error built from string resources, a title plus a description, rather than a single message. This lets callers report failures consistently without having to fetch a Context themselves.

TalvovioToast is an application-scoped singleton with an empty injected constructor. Its existing showToast takes a Context on every call, along with the text and a Length. So every caller that wants to show a resource-based error has to hold a Context and resolve the strings itself. The upcoming change-password flow turns backend refusals into ChangePasswordException carrying a ChangePasswordError. Whatever presents those errors probably only has string resource IDs, so it needs a simpler entry point.

I'll inject the Context into the constructor. I'll add a method that takes a title and a description as @StringRes ints, joins them with a newline, and shows them with Length.LONG through the existing showToast. I'm not reworking showToast itself, so current callers are unaffected. Because the class is a singleton, the injected Context should probably be the application context, and the DI binding needs a check. A test should confirm that both strings appear, separated by a newline, in a long toast.